On the disappearing-messages timer screen, the toolbar buttons do the opposite of what they say. Tapping the left cancel button saves the selected timer, and tapping the right confirm button just closes the screen. The timer picker should save only on confirm and close without saving on cancel, so users do not change a chat's burn setting by accident. While in this screen, its setup should also be brought in line with the app's other activities.

In initView the toolbar is set up with the title, then a lambda that calls saveBurnTtl(this), then one that calls finish(). The first callback is wired to the left cancel button and the second to the right confirm button, so the actions are swapped. I'll use setupToolbar, put finish() first and saveBurnTtl second, and add a short comment saying which side does what so the order is not flipped again. setConfirmEnable(true) stays as it is.

The rest of the screen uses odd forms that other activities are moving away from. The divider decoration sets a bare field `c = 1`, which is unclear to read, so I'll call setDivider(1) on DefaultDecoration instead. createViewModel goes through ViewModelDelegates.extrasViewModel with an owner-producer lambda. ConversationProfileActivity is being reduced to a plain constructor call, so I'll do the same here and return ConversationIdLiveData() typed as that class. That also lets me drop the ViewModelDelegates import. One thing to check: building the view model directly probably skips the ViewModelStore. I need to confirm the base activity keeps the instance for as long as the screen is alive, because the relay observer holds it and reads burnConfigJob from it.

In saveBurnTtl, loading is currently started with setLoading(true). The observer that closes the screen ends it with dismissLoading, so I'll start it with showLoading from the same base class, passing false. I still need to check the base-class signature to confirm what that argument controls.

A test should pin down two things. Tapping cancel finishes the screen without sending a burn config. Tapping confirm calls saveBurnTtl and shows the loading.